The tab pages under the bottom tabs are only created when their tab is first selected. Until then, an unopened page misses any events posted to it. For example, the profile refresh that runs as the main screen opens should update the "me" page and mark it with badges, but if the user has not opened that tab yet, the update is lost. When the tab is first shown, it shows stale data. Every tab page should receive such events from the moment the tabs appear, whether or not it has been shown.

Right now the tab-switching method creates a page lazily. When the selected tab's fragment can't be found by its tag, it instantiates the fragment from getFragmentClasses() and adds it to R.id.container. Otherwise it shows the fragment, and it hides only the others that already exist. So a fragment that has never been selected doesn't exist, isn't subscribed, and drops whatever is posted before the user taps its tab. The MainActivity refresh that gets scheduled at startup is probably the case that matters, because it targets the me page.

I'll build every page right after the tab views are set up, in a single transaction. Each page is added and hidden immediately, and the transaction is committed with commitNowAllowingStateLoss, so the fragments exist synchronously before anything can post to them. I'll skip any tag that findFragmentByTag already finds, so that fragments restored after recreation aren't duplicated. Once all pages always exist, the switch loop can drop the null checks and simply show the selected fragment and hide the rest. The class comment needs updating to describe eager creation. The trade-off is that every page is created up front, which I accept in exchange for events not being lost.

A test should launch MainActivity normally, let the startup refresh service run, and then check that the tab badge is visible before the me tab is ever tapped. After tapping, the page should show the refreshed nickname and the row badges.